The Parcelable wrappers in com.dallanor.app.v3.model (Contact, CreditCardPaymentRequest, TradeBidHistoryResponse, ThreeDSecureResponse and the others) rely on homegrown helper types in an `unnamed` package. Those helpers handle instance tracking, loop errors and the wrapper interface. This leaves the wrappers cut off from the Parceler library the project otherwise uses, and it keeps a private copy of logic that library already provides. Each wrapper should use Parceler's own runtime types for all three jobs. The parcel layout and the loop-detection behaviour must stay exactly as they are today.

Each wrapper implements `Parcelable` together with `ParcelProxy<T>`, and it threads a `ParcelInstanceMap` through the static `write` and `read` methods. On write, `getId(object)` returns an id, or -1 if the object has not been written in this pass. A known object is written as that id alone. A new one gets an id from `register` (or `assignId` in the bid history wrapper), and that id goes out before the fields. On read, the id comes first. If `contains` finds it, `isInProgress` decides between throwing `ParcelLoopException` and returning the stored instance. The trouble is that all of this lives in our own package, even though Parceler's `IdentityCollection`, `ParcelerRuntimeException` and `ParcelWrapper` cover the same ground. Until the wrappers use the library's interface, the library probably does not treat them as its wrappers.

I considered keeping the `unnamed` names as thin shims that delegate to the library. I'm rejecting that, because it keeps two parallel type hierarchies alive, and the wrappers still would not be `ParcelWrapper`s. Switching the imports and calls directly is a mechanical change. The method mapping is `getId` to `getKey`, `register` and `assignId` to `put(object)`, `contains` to `containsKey`, `isInProgress` to `isReserved`, and `nextId` to `reserve`. The `map.put(reservedId, response)` and `get` calls keep their names. The loop-error message stays word for word, and so do the field order and every `writeInt` of an id, so the bytes on the wire should not change.

The risk is in the semantics rather than the names. The write path still compares against -1, so I have to confirm that `getKey` returns -1 for an unseen object. I also need to confirm that `put(object)` and `reserve` hand out ids in the same sequence on both sides. Otherwise a shared reference would resolve to the wrong instance. Placeholder handling matters too: `isReserved` has to be true exactly while an entry is still being built. The bid history reader reserves the id and puts the new response before reading its bids so that nested reads can find it, and that ordering stays.

Every `$$Parcelable` in the package has to move together. Nested reads and writes pass the same collection down, so one wrapper left on `ParcelInstanceMap` would not compile against its callers. I still need to check whether `ParcelWrapper` requires an accessor with a different name than the one `ParcelProxy` had. I also need to check whether anything else still imports the `unnamed` package before that package can go. Tests should cover three things:
- A round trip of each model must keep all fields.
- An object referenced twice must come back as one instance.
- A forced reference to an instance that is still being read must throw `ParcelerRuntimeException` with the same message.